The order item adapter no longer matches the shared BaseAdapter contract. It still passes a diff-callback type as a fourth type argument, and it relies on an inferred inflater type. It needs to line up with the common item/binding/view-holder shape so the module builds and the adapters stay consistent.

Right now OrderItemAdapter extends BaseAdapter with four type arguments: ItemModel, LayoutCreateOrderItemBinding, OrderItemViewHolder and OrderItemDiffCallback. The base class is being settled on three parameters: item type, binding type and view holder type. Sibling adapters such as ExamItemAdapter and UnloadTankAdapter are moving to that same shape, so the extra diff-callback argument has to go. Whatever that callback did probably needs a look to see whether it still matters elsewhere.

getBindingInflater currently lets Kotlin infer its type from LayoutCreateOrderItemBinding::inflate. Generated bindings overload inflate, so without an expected type the reference can be ambiguous or resolve to the wrong overload. I'll declare the return type explicitly as (LayoutInflater, ViewGroup, Boolean) -> LayoutCreateOrderItemBinding, matching MonthAdapter, ExamItemAdapter and UnloadTankAdapter. The rest of the class, including createViewHolder and the callbacks, stays as it is. A compile check plus a test that inflating a row through the adapter yields a bound OrderItemViewHolder would pin this down.